The notice dialog listeners still write their log lines through the old logging API. Each call builds an AbstractLogBuilder, tags it with LogKey.KEY through withTag, and records the call site through at(...). Other code in the module has moved, or is moving, to the newer logger API, so these cancel handlers now call into an API the rest of the code no longer uses. The listeners for the contact-upload opt-out notice and the iOS notification-permission notice should log through the current API. The messages, tags and recorded source locations must stay exactly as they are, so log output and searches over it do not change.

In NoticeCancelListener, onCancel switches on type. Case 0 logs "#opt out dismissed" with tag "CtctUplNtcFragment" and then calls logAndFinish on the ContactUploadNoticePeer. The default branch logs "#onTappedOutFromDialog" with tag "ISNPNFragment" and then builds a LogEventRecorder for the tapped-out event. Both log calls go through the old builder chain: a cast to AbstractLogBuilder, withTag(LogKey.KEY, ...), and then at(className, method, line, file). The loggers they use are being moved off that API. ContactUploadNoticePeer.logger is becoming a Logger5 built with forName instead of a ClassLogger, and the sibling listeners and callbacks are switching as well. If this file is left alone, it calls methods on a type that no longer fits the logger it holds.

The fix is a mechanical translation of each chain. The cast becomes LogBuilder, withTag(LogKey.KEY, tag) becomes with(LogKey.TAG, tag), and at(...) becomes withInjectedLogSite(...) with the same four arguments. I am not adding a helper that wraps these calls. Every other call site in the related files is being rewritten inline. A helper would also change the call site the logger records, unless the injected site were still passed through it. The recorded site strings must stay as they are, including the ContactUploadNoticeFragmentPeer class path, the method names onOptOutNoticeDismissed and onTappedOutFromDialog, and the line numbers 273 and 219. Dashboards and searches probably key on them, even though the Java classes holding the code have other names.

The only behavior I need to keep is the order inside each case: log first, then the side effect. That means logAndFinish for the opt-out case, and the LogEventRecorder construction with event id 793 and related ids 791 and 795 for the tapped-out case. Nothing in the event building changes.

Several other places must move in the same step, or the build breaks. These are NoticeClickListener, DataLoadCallback (including the PreOobeFragmentPeer call that has no tag), ContactUploadNoticePeer.openSettings and its logger field, and the IosShowNotificationsPermissionNoticeFragment code that still uses withTag and withSourceLocation. IosShowNotificationsPermissionNoticeFragmentPeer.LOGGER probably needs the same type change, which I still need to check. A test should cancel each dialog type and assert the emitted record: the tag, the message text, and that the injected site matches the old class, method and line. It should also check that logAndFinish or the tapped-out event still happens.